The view helper that hides a count label unless its value exceeds some limit is misleadingly named. It suggests text length, and its parameter is called a product id, yet callers pass plain counts with a threshold of 0. The names should say what the helper actually does, so callers are not confused.

In ViewUtils, setTextIfLongerThan parses the text with ParseUtil.parseInt. It hides the TextView when the text is empty or the parsed value is less than or equal to minProductId, and otherwise sets the text. Nothing about it concerns length or product ids. The mine screen calls it for the unpaid, unreceived and coupon counts, each with 0. So "longer" and "minProductId" misdescribe it, and the local "pid" does too. I rename it setTextIfGreaterThan, rename the parameter to threshold and the local to value, and update the Javadoc. The logic stays exactly as it is: the comparison stays "<= threshold", and the empty check still comes first.

Every caller has to switch to the new name. The three calls in MineFragment are among them, and I still need to search for any others. FragmentHelper gets the same kind of cleanup: addFragment actually removes, so it becomes removeFragment, and replaceHomeFragment actually adds, so it becomes addHomeFragment. Callers of those also need updating. A test should confirm the behaviour is unchanged: empty text hides the view, a value equal to the threshold hides it, and a value above it shows the text.